The DI factory classes, such as SyncLibraryViewFactory, implement an unclearly named interface (c_2 from package bj) and route module results through an equally opaque e_2.e call. Anyone reading or maintaining them cannot tell what contract they satisfy or what that check does. They should use the standard Dagger factory interface and provision null-check so their intent is plain.

Today SyncLibraryViewFactory implements bj.c_2<SyncLibraryView>. Its static provideView(View) passes SyncLibraryViewModule.Companion.provideView(view) through e_2.e before returning it. These names say nothing about what they do. The doc comment on provideView repeats "e_2.e" and so explains nothing. By its shape this factory is a Dagger-style Factory over a Provider<View>, and e_2.e is probably a not-null check on a @Provides result. So I switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I do not add a local wrapper, because the readable library names already exist and carry the intended meaning.

This is a rename of dependencies, not a change in behaviour. The constructor and the Provider field stay as they are. A null return from the module should still fail rather than pass through, so a test should pin down that provideView returns the module's view, and that a null from the module throws. The same pattern runs through the other view factories: ProfileViewFactory, CustomViewFactory, the activity and fragment factories, and BaseViewFragmentProvider. All of them get the same import, interface and doc-comment updates. I still need to check that no remaining callers reference bj.c_2 or e_2.